The school hour store no longer lines up with the classes it works with. It still refers to an old theme list item type, an old field on the API holder, an old group lookup on the overview builder, and old builder method names. The group and hour fields it reads for item titles and excluded ids are also outdated. As a result the school hour details screen cannot be built. The store should use the current names so that saving a lecture and switching the theme mode work again as intended.

The store keeps a list of theme list items in groups. rebuildGroups turns each of them into data-layer ThemeItems for the lecture record. The mode switch either replaces the selected ids on every item (modes 0 and 3), builds one item per selected group and school hour, or asks the overview builder for the hour groups. Saving posts a LessonRecord through the API holder and clears the dirty flag when the post completes. All of that logic is sound. The trouble is that it is written against names its collaborators no longer offer.

The list item type the store should hold is ThemeItem in the detailsoverview list items package, not ThemeListItem in the model package. The store already uses the data-layer com.valsatix.data.api.model.lesson.ThemeItem by its full name inside rebuildGroups, so the two simple names would clash. I could import the UI one and leave only the data one qualified. I would rather spell both out in full, so that no reader takes one ThemeItem for the other in a loop that converts between them. That also lets the old import go.

For the per-group-per-hour branch, the group lookup has to go through the builder's hourData.groupInfos and yield a LectureGroupsManager.GroupInfo. That type pairs a group's name with the name of the department it was listed under, so there is no color to style with any more. The title styling call becomes styledTitle and takes the department name. The text keeps its "%s, %s. %s" shape, but it is filled from groupName and the hour's name instead of name and number. On the hour side, the excluded id comes from itemId. The invariant the comments describe stays: each item carries exactly one selected group id and one excluded hour id, so rebuildGroups makes exactly one data ThemeItem from it.

The other two spots are simple renames. The save call reaches postLectureOverview through api.api rather than api.restApi, still with the same LessonRecord built from absences, field entries and groups, and still clearing dirty on completion. The hour-group branch calls buildAbsenceThemeItems with the same arguments as before: the selected ids, the absences, the group theme text and the negated edit flag.

This sits alongside the presenter getting readable method names, a matching view interface, and LectureGroupsManager gaining getGroups. None of these touch the store directly, but the whole screen needs to compile together. I should still look over the builder to confirm that hourData, context and the two renamed methods are public. I should also confirm that AbsenceItem exposes name and itemId with the types the format string and addExcludedId expect. The groupInfos lookup is keyed by the selected group id, so the selected ids need to match its keys.

A test should pin down the per-group-per-hour mode. With two selected groups and three hours, it should produce six items. Each item should have the absence theme text, one selected id equal to its group, and one excluded id equal to its hour's itemId. The editable flag should be the inverse of isEditMode. After rebuildGroups, each item should become exactly one data ThemeItem. For modes 0 and 3, every item's selectedIds should be replaced by the new selection. Saving should leave dirty false once the post completes.